Customer filter storage still goes through older helpers for preferences, Gson and settings upload, while the surrounding code is moving onto the shared preference and Gson helpers. Having two ways to store and sync the same settings makes it hard to know which one is current, and it risks the filter list and its server copy drifting apart. Every place that saves, updates or deletes customer filters should use the same helpers as the rest of the app. Filters users already saved must keep loading, and each change must still be uploaded.

Right now this filter store writes the customer filter list in five places. Four of them build an updated JSON array: they append a new filter, change an entry or rebuild the array without some entries. The fifth, `saveFilters`, replaces the whole list with the Gson form of the agenda list. Each place then calls `PrefUtils.saveCustomerFilters` and `UserSettingsUploadAndSaveUtil.uploadAndSave`, and `saveFilters` gets its Gson instance from `GsonUtil`. Other classes are already moving from their own preference and Gson wrappers to `PreferenceHelper` and `GsonUtils`. This class is one of the ones still on the older helpers.

I'll swap each call for its counterpart. Preferences go through `PreferenceHelper.setCustomerFilters`, Gson comes from `GsonUtils.getGson()`, and the upload uses `uploadAlternateSettings`. The JSON-building logic and the order of operations stay as they are: write the preference first, then upload. `QuickOperationManager` edits `getDefaultPrefs()` inline, but I don't want to do that here. A named setter keeps the customer-filter key in one place, so five call sites can't each spell it their own way.

The risky part is compatibility rather than the code itself. `setCustomerFilters` has to write the same key and the same plain string that `saveCustomerFilters` wrote. If it doesn't, filters that users already saved will seem to disappear. The Gson from `GsonUtils` should also be set up the same way as the old one, for example in how it handles nulls and field names. Otherwise `saveFilters` would produce JSON that the array-based methods can no longer parse. I still need to confirm that `uploadAlternateSettings` syncs the same settings as `uploadAndSave` and doesn't skip or re-scope the customer filters. Any place that reads the customer filters probably needs to move to `PreferenceHelper` too, and I should check for other callers of the old helpers before they are retired.

A test should pin down four things. After `saveFilters`, the stored string equals the Gson JSON of the list. After the add, update and delete paths, the stored value is the expected JSON array. A value written in the old format still reads back correctly. Each save triggers exactly one upload.